Realtime subscriptions can be made for users and channels, but not for an individual post. Client apps want live updates on a specific post (reactions, comments, edits) without polling. Please let callers subscribe to a post's realtime events the same way they already do for a user.

AmityTopic is a sealed class. Each subclass wraps a model and exposes a path string that names the realtime topic. USER builds its path as "user/{userId}/{event name lowercased}" from an AmityUser and an AmityUserEvents value. CHANNEL takes only a channel. There is no variant for posts, so nothing can describe a post topic to the subscription layer. The simplest fix, and the one the existing code points toward, is a POST variant that copies USER. It takes an AmityPost plus an event enum and builds "post/{postId}/{event}" from getPostId() and the event name lowercased. That keeps every topic path built the same way, instead of adding a free-form path or an overload on USER.

Several other things need checking. AmityPostEvents must exist with the event names the server expects, since the path uses the enum name lowercased. Any exhaustive when over AmityTopic elsewhere probably needs a new branch for POST. A test should pin the exact path string for a known post id and each event value.